When a drawing is processed after an earlier one in the same session, as after Frame3's "ファイル選択に戻る", the slab thickness and slab name read from the earlier drawing are kept. A second drawing whose slab mark has no thickness or no name can then pass the checks with stale values, or show the wrong errors. Each run should judge the drawing only on its own contents. A drawing missing both should open the error window for each problem, with no totals and no output file. The tests should not depend on running in a set order.

Before each run, Sys1 already resets the stage counters, totals and text byte arrays, because the stages count and append from their load-time values. It does not reset surabuse and surabuname. Sys1make105 checks a slab's thickness and name for values it never set, so whatever an earlier drawing stored there survives into the next run. The error test class shows this clearly. It is forced into a fixed order with @TestMethodOrder and @Order, and its comment says the case with a thickness must go last, because the program keeps a slab's thickness between runs. That ordering hides the bug rather than fixing it.

The fix belongs next to the existing resets: give surabuse and surabuname fresh arrays of 100 at the same point where the other per-run state is cleared. I still need to check that 100 matches how they are declared and indexed elsewhere. Relying on test order, or clearing the values only in the Frame3 return path, would leave other ways of reaching a second run exposed. Resetting at the start of the run covers them all.

The test should recreate the real sequence. First it runs a good drawing through Sys1.dosys1, with "+0", thickness "150" and name "S1". Then it runs a plan with only "+0" through Frame1's button. In the old code, the leftover 150 and S1 would satisfy the checks. Now the test expects two Eframe1 windows, one for the thickness read as 0 and one for the missing name. Each window shows xerrtext when it opens, so both end up showing the last message, "スラブ名称が読み込めません". The test should check that text in both and not expect the thickness message. After Gui.shown, an empty invokeAndWait lets the second window finish showing before the frames are counted. Only showing Eframe1 instances are counted, so windows left from other tests don't count.

With stale state gone, the ordering annotations, their imports and the class comment can go, and assertEquals is needed for the count. The test should also keep the existing checks that no Frame3 appears and that planz.jwc is not written.